When the red envelope cover feature is enabled but its backing service is not available yet, looking up covers (including by ID) crashes with a null pointer. The lookups should instead degrade gracefully and return nothing until the service becomes available.

Both the cover-list lookup and getCoverById check isEnabled() and then, if coverById is empty, call getService().GetCachedMaterailList() to fill the cache. Neither path checks the result of getService(), so if the service is null (probably before it has been attached), dereferencing it throws. As the existing comment says, an empty cache is never marked as loaded, so every call retries the service. The crash therefore repeats on each lookup for as long as the service is missing.

The smallest fix is to fold a null check into the same condition, so the fill only runs when the cache is empty and a service exists. Otherwise the lookup goes on against the empty cache. I keep calling getService() at each site rather than caching it in a field, so the lookup picks the service up on a later call once it appears. What getService() returns, and whether it can change between the check and the call, still needs a look. The other branches and the rest of the lookup stay as they are. A test should cover both lookups: enabled with a null service returns an empty result or null and does not throw, and with a service present the cache still fills on the first call.